The mode control layout's binding still expects the old ThermostatViewModel2 from the viewmodel package. The dashboard now uses ThermostatViewModel in the deviceDashboard package, so the model cannot be passed in. The binding should take the current view model, including when it is set through the generic variable mechanism.

Right now ModeControlBinding declares mModel and the abstract setModel using ThermostatViewModel2. ModeControlBindingImpl overrides setModel with the same type and only stores the reference, with no dirty bit and no requestRebind. With the dashboard moved to deviceDashboard.ThermostatViewModel, callers cannot hand the new model to this binding. The Impl also has no setVariable override, so setting the model by its BR id does not reach setModel, as far as I can tell.

I'll switch the field and the abstract method in the base class, and the Impl override, to deviceDashboard.ThermostatViewModel. I'll also add setVariable: it calls setModel for id 17 (the model id in DataBinderMapperImpl's BR lookup) and returns true, and returns false for any other id. I still need to confirm that 17 matches the generated BR constant. Storing the model still does not refresh the views, and I'll leave that behaviour as it is. A test should check that setVariable(17, vm) stores vm and returns true, and that any other id returns false.